Leaving the assigned-overtime list screen while a request is still loading can crash the app with a leaked-window error, because the progress dialog outlives its view. Also, tapping a list row whose position is stale or invalid can crash. The screen should close cleanly in both cases.

Today AssignedOvertimeListFragment shows a progressDialog during its network work but never dismisses it when the view is torn down. If the user navigates away or the fragment is replaced mid-request, the dialog stays attached to a window that is going away. That probably produces the leaked-window error or a dismiss call on a dead window later. The fix is to override onDestroyView and dismiss the dialog when it is non-null and showing, before calling super. Doing it in onDestroyView rather than onDetach ties it to the view lifecycle, which is what owns the UI. The same pattern goes into the other fragments that hold a progressDialog. Where a fragment has two dialogs, as MyReimburseDocumentUploader has with progressDialogDash, both get dismissed.

Separately, onItemClick reads employeeListForManagerModelArrayList.get(position) directly. A click that arrives with position -1, or one after the list has shrunk, throws IndexOutOfBoundsException. I add a guard that returns early when position is below 0 or at or past the list size. Tests should cover destroying the view while the dialog shows, with no leak and no crash. They should also check that clicks at -1 and at the list size do nothing.